TramLinesPresenterFactory cannot be given its dependencies. Its four provider fields are never set, so get() would fail when it builds the presenter. It needs to be constructible with the stop repository, line-loading use case, lines mapper and analytics tracker providers, so the new hand-written DI wiring can create it.

Right now TramLinesPresenterFactory declares private Provider fields: repositoryProvider, linesUseCaseProvider, linesMapperProvider and trackerProvider. Nothing assigns them. The class has no constructor taking them, so anyone building the factory ends up with null providers, and get() would throw as soon as it dereferences them. A new DI module is being written that constructs factories directly, and the sibling factories (TramLinePresenterFactory, TramStationPresenterFactory, SubwayArrivalsPresenterFactory and others) need the same fix. I'll give each one a public constructor that takes the providers in field order and assigns them.

Constructor injection fits better than setters or a static create helper. It matches how the sibling factories are being handled, and it means a factory can't exist half-initialised. The parameter types have to match the fields exactly: GetStop, RouteListLoader, TramLinesMapper and AnalyticsTracker. The module's call sites probably need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them.